The start harness can launch the app from an image, tap through screens and go back, but it cannot get through anything that hands off to WeChat. Signing in with WeChat or paying with WeChat Pay opens WeChat, and the harness then tries to follow that screen as if it belonged to the app. There is also no way to play WeChat's answer back to the app. I want steps for this, written as `wechat:<auth code>` and `wechat:pay:<error code>`. Then both the successful and the failed WeChat login and payment paths can be run and their resulting screen captured.

Right now `StartApp` builds the launch intent and follows it with `AppRun.follow`. It then plays each step from `start.steps`: "back" calls `onBackPressed`, and "tap:" clicks the view showing a text. After each step it takes the next started activity. If that intent has a component, it follows it. Only a component-less intent gets printed as "started:". `AppRun.follow` does the same inside its own wait loop and treats only a null component as another app's screen.

That breaks as soon as the app opens WeChat. An intent aimed at WeChat probably names an explicit component in WeChat's package. Both places would then try to drive a foreign activity as one of ours. The fix is to judge "ours" by the package and not by whether a component is present. In `StartApp` I compare against `context.getPackageName()`. In `AppRun` I compare against the application's package name, so the wait loop prints such intents and does not follow them. The app probably also checks whether WeChat is installed and takes a different path when it isn't. So before launching I make WeChat look installed through `WeChatReplies.installWeChat`. What that helper registers, and how `reply` and `authReply` shape their intents, still needs a look to confirm they match what the entry activities parse.

For the replies I create the app's own entry activities directly with `Robolectric.buildActivity`, the way WeChat itself would start them. `WXPayEntryActivity` gets a `PayResp` whose `errCode` comes from the step. `WXEntryActivity` gets an auth reply carrying the given code. It also carries back the state string the app put in its request under `_wxapi_sendauth_req_state`, because a real reply echoes it. That is why I keep the last foreign intent as `request` whenever the step loop prints one as "started:". Routing these through `AppRun.follow` would not fit: nothing in the app starts these activities, WeChat does. After creating one, the loop still renders frames, settles, and follows whatever the entry activity starts.

Order matters. "wechat:pay:" has to be tested before the plain "wechat:" prefix, or a pay step would be read as an auth code. A plain "wechat:" step before any outgoing request leaves `request` null, so it is not played as a reply. A non-numeric pay code makes `Integer.parseInt` throw, which is fine in a developer harness. The auth reply is always sent with error code 0.

Failures and confirmations are probably shown as toasts. So `describe` should also print the latest toast, taken from `ShadowToast`, next to the dialog and the texts. A run should pin down that the app's WeChat request appears as a "started:" line and is not followed. It should also check that a `wechat:` step carries the request's state, and that pay steps with different error codes end on the expected screen or toast.